The parameter names and documentation in the sentence-weighting path of the summarizer no longer describe what is passed in. `Block.calcWeights` calls its arrays "tf thresholds" and "sentence heading weights" and its integer "number of documents in the query". In practice these values are the location bonuses, the feature weights and the key-method setting from the summarizer options. Anyone tracing a setting from the input fields down to a sentence's weight is misled. The names and Javadoc should match the real meaning, and summaries must come out exactly as before.

Right now `Block.calcWeights` takes `theTfThresholds`, `queryNrOfDocuments`, `titleOnlyWeight`, `titleWeight` and `sentenceHeadingWeights`. It builds a `CntTitle` from the heading chain with `titleOnlyWeight` and `titleWeight`. For each sentence it calls `Sentence.calcWeights` with the array, the heading's location weight, the dictionaries and the integer. Inside `Sentence` that array is indexed 0 to 3 for the first/last paragraph and first/last sentence bonuses, so it holds location weights, not thresholds. The integer selects Edmundson's key method (0) or sets the gap allowed in a Luhn cluster. In `Text` the last array is what `calcSentenceWeight` consumes, so it carries the cue, key, location, title and query feature weights. The names are probably left over from an earlier design, and they hide the data flow.

I'll rename the parameters to `locationWeights`, `keyMethod`, `titleWeight`, `headingWeight` and `featureWeights`, and rewrite the Javadoc to match, including `@param` entries for `keyMethod` and `featureWeights`. Order and types stay unchanged, so every caller stays source-compatible and nothing moves positionally. That is safer than reordering or bundling parameters into an options object. The one trap is that the name `titleWeight` shifts one slot: the old `titleOnlyWeight` becomes `titleWeight`, and the old `titleWeight` becomes `headingWeight`. So I must update the `CntTitle` constructor call carefully so it still receives the level-0 weight first. `Text.calcWeights` and the matching parameter in `Sentence` get the same names, so the chain reads consistently.

Because this is meant to be behavior-preserving, a test should pin sentence weights on a fixed text with distinct location, title, heading and feature values. Distinct values will expose any accidental swap, especially between title and heading weight or among the four location indices.